Downloading a PDF works differently depending on where it is started. The notifications screen and the documents screen each build their own system download request once storage permission is granted, and the two have drifted apart. Only the notifications version asks for media scanning and for the file to appear in the Downloads list. Both screens should behave the same way. Each should show a completion notification, save the file as a named PDF in Downloads and list it in the Downloads UI. Later fixes to download behaviour should then reach both screens together.

Both fragments currently do the same thing in onRequestPermissionsResult once WRITE_EXTERNAL is granted. NotificationsFragment keeps a DownloadManager field, builds the URL for the notice's file from the saved token, and fills in a DownloadManager.Request: the title is the document name, the mime type is application/pdf, the description is "Downloading", the notification shows on completion, and the destination is the name plus ".pdf" in the public Downloads folder. It also calls allowScanningByMediaScanner and setVisibleInDownloadsUi(true). DocumentsFragment does nearly the same but skips those two calls. That gap is the drift I want gone.

I'll move the request building into one static helper in Util. It will take a Context, the Uri and the document name, and it will include the fuller notifications setup. Each fragment then builds only its own Uri. Notifications keeps its literal comunicado path, and Documents keeps Util.cargarImage with "documentoCliente". Each passes the Uri and getNombre() to the helper. The field in NotificationsFragment exists only for this, so it goes, along with the Context, Environment and DownloadManager imports in both fragments. The dialogs that follow stay where they are. The helper looks up DOWNLOAD_SERVICE from the context it is given, and getActivity() should still be attached while the permission callback runs.

A test should check that the request the helper produces has the name as its title, name plus ".pdf" in Downloads as its destination, the PDF mime type and completion notification. It should also check that both fragments hand over their own Uri unchanged.